The click handler no longer matches the code around it. The payment-methods edit click reads the adapter's screen from an old field name. Kind-19 clicks treat their target as a custom listener type instead of the clicked view. These clicks should still open the edit dialog, run the view's listener, and announce the click to accessibility services, as an ordinary tap does.

Kind 0 casts the target to QuanomexRecyclerAdapter and reads its `extra` as an AccountPaymentActivity. The adapter now names that slot `auxiliaryObject`; the new TaggedClickListener also reads `auxiliaryObjectTwo`, which suggests the adapter's fields were renamed. So I follow the new name and keep the rest as it is: the nullable cast, the analytics event logged before the dialog opens, and the comment, reworded to the new field. Probably every other reader of `extra` in the project needs the same rename, and that still needs a check.

Kind 19 casts the target to ViewStateListener and calls `dispatchEvent(1)` after invoking the stored OnClickListener. What this path wants is what View.performClick does: run the listener, then send TYPE_VIEW_CLICKED, which is 1. So I cast the target to View and call `sendAccessibilityEvent(1)`. I do not call performClick itself, because the listener here comes from `data`, not from the view. I would rather not reroute it through the view. Callers that create kind 19 must now pass the View itself, and they still need a look. A test should confirm that the listener fires once and a TYPE_VIEW_CLICKED event follows.